In the agent goods list, an item with an empty name, unit, price or commission rate sometimes displays another product's values after scrolling. Rows get reused, and the old text stays whenever a field is empty. Each row should show only its own product's data, with empty fields appearing blank, so users never see another product's price or rate.

Currently onBindViewHolder in AgentGoodsAdapter sets tvGoodsName, tvGoodsUnit, tvGoodsPrice and tvGoodsPersent only when the matching field on the GoodsBean is non-empty. The comment says empty fields are simply not written. RecyclerView recycles ViewHolders, so a holder that last showed a product with a price keeps that "￥…" text when it is rebound to a product whose price is empty. That stale text is the bug. The fix is to give every conditional an else branch that explicitly clears the TextView, and to update the comment to say empty fields show as blank.

I could also hide the views or use a placeholder such as "-". Clearing the text matches the existing formatting style and doesn't disturb the layout, and the comment's examples ("/kg", "￥12.5", "5%") stay the same. Null fields are covered too, because TextUtils.isEmpty treats null as empty. A test should bind a holder to a full item and then to an item with empty fields, and check that all four TextViews come out empty.